Dialog and help-viewer buttons set their icon placement with the bare number 7 in several places. Nobody reading the code can tell what placement that means, and the meaning could silently drift if the toolkit's numbering changes. Each call should state the intended placement, icon left of the text and vertically centred, by its named toolkit value.

Today, when both KvConstants.DIAG_ICONS and DIAG_TEXT are on, KvFileChooserDialog calls okButton.setImagePosition(7). The same literal 7 appears in KvDialog for ok, cancel and help, in KvDirectoryChooserDialog for okBut, and in KvHelpViewer for the previous, next and table-of-contents buttons. The rentaria toolkit already defines named positions in rentaria.awt.item.ImageItemConstants. I take 7 to be LEFT_MIDDLE, the left-of-text, vertically centred layout these buttons are meant to have, but I still need to confirm that the constant's value really is 7. If it is not, this becomes a visible layout change rather than a cleanup.

I would rather use the toolkit's own constant than add a private alias in KvConstants, since that would just be a second name for the same value. Each file needs the import, and I should fix every call site together so no bare 7 is left behind. Behaviour stays the same. A test could build a KvFileChooserDialog with icons and text enabled and check that the ok button reports LEFT_MIDDLE as its image position.